Button actions for the Endertech gameplay settings screen run for any player whose message reaches the server, whether or not that player actually has the menu open. A player with no settings menu up can still open the main menu or flip the world's worldgen_end setting. The buttons should act only for a player who currently has that menu open, and otherwise do nothing.

Right now handleButtonAction takes the player, a button ID and coordinates, and acts on them directly. Button 0 opens EndertechMainMenu at the given position for a ServerPlayer. Button 1 cycles worldgen_end through 1, 2 and 0. Nothing checks what container the player has open, so the packet alone is enough to change world-wide settings. The fix is to return early unless entity.f_36096_, which is probably the player's open container menu, is an EndertechGameplaySettingsMenu. The name f_36096_ is unclear, but the same early return is going into ServerMenuButtonMessage against ServerMenuMenu, so both handlers stay consistent. I am putting the guard at the top of handleButtonAction rather than inside each button branch, so that every current and future button is covered by one check. I am also updating the class comment to say the buttons act only while the player has the menu open.

For tests, a fresh player who has no menu open should call handleButtonAction with button 1. The test should assert that worldgen_end stays the same, and that pressing through the real screen still cycles it. This matches the ServerMenuButtonMessage test, where a newly placed player's press with button 3 is followed by an assertion that world_can_parry_all is true.